The structured survey model classes annotate every overridden method with a trailing comment naming the interface or class it comes from, such as `// android.os.Parcelable`. These comments add noise, can go stale, and repeat what `@Override` already checks. Every annotation should be left as plain `@Override`.

Right now the branch model's `describeContents`, `writeToParcel`, `clone` and `accept` each carry `@Override` with a trailing comment naming the supertype: `android.os.Parcelable`, `java.lang.Object` or `com.facebook.graphql.visitor.GraphQLVisitableModel`. The compiler already verifies that each method overrides something, so the comment adds nothing. It can also drift out of date if a method moves to a different supertype. I am dropping only the trailing comments. The annotations and method bodies stay exactly as they are, so behaviour cannot change. I am not removing the annotations themselves, because they still guard against signature mistakes.

The same pattern runs through the sibling models: session, flow, flow pages, response option, survey fragment, session fragment and question. I am clearing them in the same pass so the style stays consistent. The explanatory comments inside the method bodies, such as the shallow-copy notes in `clone` and the visiting rules in `accept`, stay because they explain behaviour. A clean compile is enough to confirm the change, and no new test is needed.